The voice-chat plugin's telephone code decides whether a call side is in a call by comparing its state to a bare literal 2 in three places. It also hard-codes the cell capture radius as 3.0 squared, duplicating a radius defined elsewhere in the class. If the call manager's state numbering or that radius ever changes, these checks silently drift. The checks should follow the call manager's and the class's own definitions, with routing behaviour unchanged.

Today three filters compare `state` against the literal 2. One drops a speaker's own active cell unless it is in a call. One skips landline sides that are not in a call. One skips nearby cells that are not in a call. The in-call value has a named constant on `TelephoneCallManager`, `STATE_IN_CALL`, which I should use instead, so these checks track whatever the manager treats as in-call. The cell-gathering method sets `R_SQ` to 3.0 * 3.0 with a comment saying it matches `PHONE_CAPTURE_RADIUS`. That is a promise nothing enforces, so I'll compute the square from `PHONE_CAPTURE_RADIUS` directly.

I need to confirm that `STATE_IN_CALL` really equals 2 and that `PHONE_CAPTURE_RADIUS` is 3.0. That way this stays a pure refactor with identical routing. I'll also check that the radius constant's type multiplies cleanly into a double. The landline check keeps its own `R_SQ` of 16.0, a 4-block radius. That is a different distance from the cell capture radius, so I'm leaving it alone rather than forcing it onto the same constant. The explanatory comment about state 2 above the first check could be reworded later, but the logic is what matters now.

Excluding the speaker's own cell, the null `ownUuid` guard and the `ownIsCell` split all stay as they are. A test should pin down three things: a ringing or idle cell never receives audio, an in-call cell within the capture radius does, and one just beyond the radius does not. The boundary should be expressed in terms of `PHONE_CAPTURE_RADIUS`, so a future change to the radius keeps the test meaningful.